The audio code in the racing MIDlet compares each player's state to a bare 400 to decide whether playback needs starting. Nobody reading it can tell what that number means. The checks for the background car loop and the firework sound should state their intent clearly, with no change in behavior.

Two blocks work the same way. When carBgPlayer or firePlayer is null, they create it from an mp3 resource with Manager.createPlayer. Then, if getState() is not 400, they set an infinite loop count and call prefetch and realize. In MIDP's MMAPI, 400 is the value of the STARTED constant on the Player interface. So the check means "only set up and start the player if it isn't already playing," but a reader has to know that value by heart to see it. I want to compare against Player.STARTED instead. The compiled code is the same, because the constant is inlined, so behavior cannot change.

I'm not adding a helper or restructuring the start logic. That would widen the change past naming the state. I'll check that Player is imported, or that javax.microedition.media.* covers it. There is nothing functional to test. A quick run should confirm that the background loop and the firework sound still start once and do not restart while playing.